The response models under the DetailNotification family carry unused boilerplate: a success flag nobody reads, plus setters that are never called because Gson populates the fields. Trim each model to what callers actually use, so that these classes are read-only and easier to follow.

Right now DetailNotification deserializes "success", "msg" and "data" through Gson's @SerializedName/@Expose fields. It exposes a getter and a setter for each. Gson fills the fields reflectively, so the setters only matter if app code builds or mutates these objects by hand. The success flag seems to be ignored. Probably HTTP status or the presence of data is what gets checked. I'll drop the success field and its accessors and keep msg and data with getters only. The same trimming applies across the other response classes. Where msg has no reader, as in AreaResponse, OptionResponse and similar, it goes too.

Before deleting, I need to search the whole project for getSuccess, setMsg and setData calls on these types, including in tests and mocks. Any caller left behind would break the build. JSON that still contains "success" is harmless because Gson skips unknown keys.

A test should deserialize a sample payload into DetailNotification and check that getMsg and getData are populated.